When a bitmap larger than the in-memory cache is stored, the cache still copies it and puts it into memory. The copy can never stay there, so the work and the memory it uses are wasted. Such bitmaps should go to the file layer only.

Right now the put path always copies the incoming bitmap with bitmap.copy and puts the copy into `memory`. It then writes the PNG to `file(key)` and calls `fileListener`. The copy is needed because a caller such as a mask layer may keep drawing into its own bitmap. But when the bitmap's `allocationByteCount` is larger than `MEMORY_BYTES`, the memory layer probably just evicts it again, so it won't hold the entry. Also, putting an oversized entry into an LRU often pushes out every other entry first. So the full copy costs an allocation, which may be large enough to cause memory pressure, and it can flush the whole memory layer for nothing.

I'll skip both the copy and the memory put when the size is above `MEMORY_BYTES`, and keep entries exactly at the limit. The file write and the listener still run in every case, so a read can still get the bitmap back from disk. I'm comparing `allocationByteCount` rather than `byteCount`. I still need to check which one the memory layer's sizeOf uses, so the two measures agree. A test should put an oversized bitmap and check that it is served from the file and not from memory. It should also check that entries already in memory are still there afterwards.